When a user reports an error on a line from the station detail screen, the route info saved for the error-correction screen can include the opposite direction of the line. If the user later reports on a line that, according to the backend, runs one way only, no opposite direction from the earlier report may be carried into the new one. Nothing checks this today, so a stale opposite route could quietly reach the error screen. Cover this case with a test.

Tapping `tv_error` on `StationDetailActivity` and choosing a line in the sheet opens `CommitErrorActivity`. Before that, the route info is saved into `LocalDataSource`, and `getLocaCommitErrorRouteInfo().getOpRoutesBean()` holds the opposite direction. The existing test only checks which activity opens. Nothing checks what was stored, and nothing checks that the stored value is replaced rather than merged when a second report comes in. If the code only sets the opposite bean when one is found, an earlier report's value would survive into a one-way report. I still need to confirm what the store step actually does.

I can simulate a one-way line without new fixtures by wrapping the `bus/getBusPositionByRouteId` handler on the fake `BackendServer`. The wrapper cuts the `routeId` param down to the first comma-separated id and then hands the request to the real handler. That assumes the opposite direction comes from a second id in that param, which is probably how "12路" is requested. The first report has to show a non-null opposite bean. Otherwise the second assertion would pass trivially and prove nothing.

The test reports twice from the same activity. After the first report it asserts `getOpRoutesBean()` is not null. It then installs the wrapper, reports again, and asserts null. The original handler is restored in a `finally` block so other tests keep the normal backend. Calling `nextStarted()` after each report clears the started intent, so the second report is read on its own.